Band-related tests in other packages, such as the message-notification test, get their fresh application state by borrowing a helper that lives in BandJobsTest. Every test, band or not, should start from one complete, shared reset, so that leftover singleton state cannot leak between tests.

Right now BandMessageJobsTest statically imports freshBand from BandJobsTest. That helper calls JobTestSupport.freshApp, then resets DeviceSettings and clears the non-primitive static fields of VpSpGetUtil and VpSpSaveUtil by reflection. Only tests that know to borrow it get that extra reset. Tests that call freshApp directly, or call nothing at all, like StartTest and HealthDataInfoActivityTest, can inherit band state left by an earlier test. I want freshApp itself to do the whole reset, and I want freshBand to go away. This is better than spreading the freshBand import to more classes, because test classes should not depend on one another.

In this file that means removing the freshBand import, importing JobTestSupport, and calling JobTestSupport.freshApp() in setUp. The other static imports from BandJobsTest stay. The sibling device and sport tests need the same swap. It still needs checking that freshApp returns MyApplication, because setUp assigns its result to app. The message tests should keep passing with no other changes.